The basket options screen has no reference to its header line or its rating bar. The options adapter updates both each time it binds, so it needs the activity to expose them. Without that, the header and rating cannot be refreshed while the user picks options.

Right now BasketOptionsActivity looks up submitButton, skipButton and bottomBar in its setup code, before it reads getAppSettings. It never fetches the header line or the rating bar from the layout. The options adapter, which the comment calls OptionsListAdapter2, is meant to set both on every bind. That means it needs somewhere on the activity to reach them. I'll add two fields, a TextView headerText and a plain View ratingView. I'll give them default (package) access rather than private so the adapter can read them. I'm assuming the adapter lives in the same package, which still needs a check. I'll assign them with findViewById right next to the other lookups, using R.id.header_text and R.id.rating_view.

ratingView stays a generic View because the adapter probably only toggles its visibility or state. A more specific type isn't needed. The layout must actually define those two ids, or findViewById returns null and the adapter would crash on bind. So I need to confirm the XML has them, and add them if it doesn't. The adapter also needs its own change to use these fields. A test should open the screen, bind an option, and check that the header text and the rating view update without error.